The onboarding screen refers directly to the sign-in and splash screens, so it cannot be built or tested until both of those exist. The onboarding screen should work on its own now. "Sign in" should still open the login screen, and picking a new language should still restart the app at the splash screen with the old task cleared. This lets the walkthrough land and be tested ahead of those screens.

Right now `OnBoardActivity` imports `LoginActivity` and `SplashActivity`. `goToSignIn` calls `openActivity(LoginActivity::class.java, false)`. The language-dialog callback builds `Intent(this, SplashActivity::class.java)` with NEW_TASK and CLEAR_TASK flags before finishing. Those class references tie this screen to two screens that are not ready yet, so the file won't compile on its own. I'll do what the registration and verify-file screens already do for the dashboard: name the target by its fully qualified class name through `Intent().setClassName(...)`. For sign-in I'll pass that intent to the `openActivity(Intent, Boolean)` overload already used elsewhere. Both imports can then go. Sign-up keeps its direct `RegistrationActivity` reference, since that class exists. I'm also adding the `CircleIndicator` import for the dot indicator; I should check whether this file actually uses that type directly.

The catch is that a string name is never checked at compile time. The exact strings "com.bratadex.wing.views.sign_in.LoginActivity" and "com.bratadex.wing.views.splash.SplashActivity" must match the packages the real screens will use. A Robolectric test should pin those strings. It should check that tapping "Sign in" starts an intent with that component name. It should check that choosing Bangla in the language dialog stores "bn", starts the splash component with CLEAR_TASK set, and finishes the activity.